Callers across the codebase still wrap every lookup from ApplicationContextLocator.getBean(name, type) in an explicit cast to the requested type. They do the same when reading from typed collections, such as the measures map on a node or the list of table views. These casts are redundant: the lookup already returns the requested type, and the collections are generically typed. They add noise and compiler warnings, and they hide real type problems. The wanted outcome is that these call sites read cleanly without the casts and behave exactly as before.

In SpendRestWebService the beans acManagerSession, datasetService and userPreferencesManager are each fetched through ApplicationContextLocator.getBean with the class passed as the second argument. The result is then cast to ACManagerSession, DatasetService or UserPreferencesService. That form only makes sense if getBean hands back a value typed by the class argument, which is probably how it is declared now. I should still confirm the signature. The same applies to the Double cast on node.getMeasures().get(m.getName()). That cast is only redundant if getMeasures() is declared as a map with Double values, so that needs a look too.

The fix is simply to drop each cast and leave the call unchanged. Other options would be wrapping these lookups in typed helper methods, or keeping casts until a wider refactor. Both add churn for no gain. The same cleanup applies in ManageGlobalPreferences, XMLWebServiceImpl, DimensionViewCacheKeyGenerator and ViewerCube. In the last two, the casts to TableView on getTableViews().get(0) and to Set<Integer> on the checked-node map also fall away, provided those collections are generically typed.

Runtime behaviour should not change. A cast to the declared type compiles to nothing new, and null results still flow through as before. For example, a null default dataset still triggers the datasetService fallback, and a null checked-node entry still appears in the cache key. The compiler is the main check here. A quick test should confirm that getDefaultDataset still falls back to the dataset service when no preference is set. It should also confirm that the spend measure values are read unchanged.